The composable that shows the Activity Names screen is called PreferenceContent, which suggests a generic preferences view and hides what it actually renders. It should be named for the screen it shows, so callers like the settings screen and the restart-scope lambda stay readable.

Right now SettingsScreen renders PreferenceContent(store, onClose, currentComposer, 0) while namesOpen is true. That function just opens a restart group, invokes ActivityNamesScreen, and on endRestartGroup registers ComposeActionLambda case 1 as the update scope. ComposeActionLambda.render sends case 0 to PreferenceScreen and every other case to PreferenceContent. Since PreferenceScreen is a separate function, the name PreferenceContent blurs the two and doesn't say that it shows activity names. I'm going with ActivityNamesContent so it pairs with ActivityNamesScreen. Changing the name only is the smallest fix; I'm not merging it into ActivityNamesScreen because the restart-group wrapper has its own job.

The signature, the group key, and the case number stay exactly as they are. Both call sites and both imports from app.checks need updating: SettingsScreen and ComposeActionLambda. Any remaining references in other files still need a search. Behaviour shouldn't change at all. A test should confirm that opening names still shows the Activity Names screen, and that recomposing through case 1 still reaches it.